LoginActivity and SignInSignUpActivity each carry their own copy of the same background sign-in code: run the login off the main thread, then on the main thread do a follow-up step if the account is activated and report the result to the callback. The two should share one implementation so they stop drifting apart.

Today both activities' loginWithCredentials start a new Thread that calls AuthManager.login, then use runOnUiThread to check isActivated. If the account is activated, they run a follow-up step: LoginActivity calls saveConfig, and SignInSignUpActivity calls onSignedIn. Either way they then pass isActivated and getStatusMessage to callback.onLoginResult. Only the follow-up step differs, so I will move the shared flow into AuthManager as loginInBackground. It takes the Activity, so it can post back to the main thread, plus a Runnable for the follow-up step. The callers pass authManager::saveConfig or this::onSignedIn. A Runnable fits better than a flag or a subclass hook because the two steps live in different classes.

The order has to stay the same. The follow-up runs before the callback, and only when isActivated is true. A failed login must still call the callback, with false and the status message. Tests should cover both branches: on success, onActivated runs before onLoginResult; on failure, onActivated is never called.